Packed 2D offsets exist only as raw longs with static helpers, so there is no way to pass one around as an object, for example as state or through a lambda. Callers need an offset value that compares and hashes by its packed content and prints readably.

Right now Offset2 is a pure utility class. It has a private constructor and static helpers such as add, and it works on longs where x sits in the high 32 bits and y in the low 32. Anything that needs to hold an offset as an Object, such as a state holder or a captured value crossing a generic interface, gets only a boxed Long. A boxed Long can't be told apart from any other long, and it prints as a meaningless number.

I'll make Offset2 itself the value type rather than adding a separate wrapper class. That keeps the helpers and the carried value in one place. It needs a public constructor taking the packed long, which is exposed as the final field packedValue. Equality and hashing go by packedValue alone. toString delegates to the existing toOffsetString so formatting stays consistent. The existing static helpers should keep working for callers that use raw longs, though that still needs a look. A test should pin that two instances with the same packed value are equal and share a hashCode, that differing values are unequal, and that toString matches toOffsetString.